The cued-video handling in VideoPlayerListener is cluttered with code that does nothing: an alias of the player used only once, a ref set to null just before it is set for real, a leftover Unit value, and a second lookup and null check of the shots layout that is already in hand. The same noise appears in a few sibling listeners and actions. The code should read plainly while the cued, ended and play behaviour stays exactly as it is.

In the VIDEO_CUED branch, the current code copies youTubePlayer into ytPlayer only to call play() on the copy later. It assigns null to listenerRef.element and then overwrites it with a new ShotsLayoutListener on the next line. It also stores kotlin.Unit.INSTANCE in a local that nothing reads. Inside the not-finishing block it already holds shotsLayout and sets it visible. It then looks up layout_shots again through _$_findCachedViewById, runs checkNotNullExpressionValue on it, and attaches the global layout listener to that. None of this changes behaviour; it only makes the branch harder to follow.

My plan is to call play() on youTubePlayer directly, drop the null store and the Unit local, and attach the listener to shotsLayout. That last step rests on shotsLayout being the same layout_shots view, which is probably true given the surrounding code, but I still need to confirm where it is fetched. I am deliberately not reshaping the structure. The check on isFinishing still guards the view work, and the canPlay block keeps its current form, so play still runs or not exactly as before. The ENDED path still cues the activity's videoId at 0.0f.

The sibling files carry the same leftovers, so I am cleaning them in the same way. MovieResultsListener and ChannelResultsListener lose the null store, FilterPreviewAction loses its Unit line, and FilterApplyAction collapses its double null check before recycle(). A test should pin down two things. On VIDEO_CUED the shots layout still gets its listener when the activity is not finishing. play() is still called only when canPlay is true.